The clean-collect list page still uses an older adapter setter name for passing its view model and toggles load-more through Java-style setter calls. It should follow the naming and property style the other home and drama list pages use, with paging behaving exactly as it does now.

Today `initListener` hands the view model to the adapter with `adapter.setVm(viewModel)`. The list setup calls `setEnableLoadMore(true)` inside the `loadMoreModule.apply` block with `isAutoLoadMore = true`, and the load result calls `setEnableLoadMore(false)` when `dataList` is empty, then `loadMoreComplete()`. The adapter's setter is getting the clearer name `setViewModel`, so the call here has to follow or this fragment probably stops compiling. Any other callers of the old name still need a look. `HomeCleanFragment` is moving its two toggles to `isEnableLoadMore = ...`, and I want both siblings to read alike.

Assigning `isEnableLoadMore` goes through the same Kotlin property setter as `setEnableLoadMore`, so behaviour should not change. I am tempted to switch the empty-page case to `loadMoreEnd()`, as the new history fragment does. I won't, because that would change what the footer shows, and this task is only about naming. A test should check three things: the view model still reaches the adapter, an empty page turns load-more off, and a non-empty page leaves it on.